Starting a UGC block upload after the upload id arrives builds the transmission task with arguments that no longer fit: a bare "2" goes where a block size belongs, and the queued task's appId is now a long, not a string. Uploads should go out in 2 MB blocks.

Today, startUpload in UgcUploadManager first checks getIdData. When it is null, it fetches the id through uploadWithVolley. Otherwise it builds a com.tortemex.transmission.upload.UploadTask from filePath, appId, the literal "2", and the rid, callback and dir from getIdData, then hands it to uploader.queryUpload. The queued task class in the discovery package now declares appId as a long. Passing it straight into the string slot no longer fits. The "2" was read as a type, but the transmission task probably expects a numeric block size in that position, placed before the app id.

I will pass 2 * 1024 * 1024L as the block size and convert appId with String.valueOf. Changing the queued task back to a string appId would go against its new definition, so I leave it as a long. The long literal keeps the size out of int arithmetic. I will update the comment above the branch to say 2 MB blocks. The transmission constructor's parameter order still needs a look. A test should check that the task handed to queryUpload carries a 2 MB block size, the app id as a decimal string, and rid, callback and dir unchanged.